In the audio player activity, the field that remembers the last stream for which no track info could be found is named as if it held HTML. It actually holds a stream URL that is compared against a track's uri. The helper that checks it and the error callback parameter that fills it use the same misleading wording. The sibling activity already treats this value as a URL. Rename these names so they describe what they hold and match the sibling. Behaviour must not change, and previously saved instance state must still restore the value.

At present `lastBadHtml` is a volatile String. `isNewHtml(url)` returns true only when the url is non-null and not equal to `lastBadHtml`. For a live stream, the track-info path calls `isNewHtml(currentTrack.uri)` and starts a `StreamInfoTask` only when that returns true. Otherwise the track is shown with no stream data. The task's `onError(String html, int errorCode)` stores its first argument in `lastBadHtml`, but only for error codes -3 and -1. The field is saved and restored under the bundle key "LastBad7Html". Because the stored value is compared directly with `currentTrack.uri`, it is a URL, and the "Html" wording misleads anyone reading it.

The sibling activity already describes this field as the last stream URL that no info could be found for. It fills the field with `item.uri` and checks it with a helper called `isDifferentFromLastBad`. I am renaming that sibling's field to `lastBadUrl` too. In this activity I will rename the field to `lastBadUrl`, rename the helper to `isDifferentFromLastBad`, and rename the callback parameter to `url`. Both activities will then read the same way. The call sites, the comment on the live-stream branch, and the comment in `onError` have to follow the new names. I should also look at the `StreamInfoTask.TaskListener` declaration. Its parameter name probably still says html and could be aligned, but I need to confirm what that argument actually carries before I rename it there.

I am deliberately leaving the bundle key "LastBad7Html" unchanged. The key is what connects a saved state to its restore. If I renamed it, any state saved under the old key would come back as null. The sibling reads and writes the same key, so changing it in one place only would also be inconsistent. The odd key name is unclear, but it is a storage detail and not part of what the code means.

Nothing in the logic changes. The null check, the equality test, and the restriction to error codes -3 and -1 all stay the same. A test should check three things. First, a live stream whose uri equals the remembered bad URL skips the lookup, and a different or new uri starts one. Second, only errors -3 and -1 update the remembered URL. Third, a save and restore round trip through "LastBad7Html" brings the value back intact.